This file, SwitchLambda, carries casts the compiler already makes redundant. One is a Stream[] cast on the toArray result. The other wraps the profile client in Lazy only to read it, and it is the sole reason the kotlin.Lazy import exists. The noise makes the code harder to read. It should be tidied without any change in behavior, matching similar cleanups in related files.

In the settings-merge branch, streams gets filled from connection.streams.values().toArray(new Stream[0]). That call already returns Stream[], so the (Stream[]) cast does nothing. In the ProfileViewModel case, the code casts viewModel.client to Lazy before calling getValue(). That only holds together if the client field is already typed to expose getValue(), probably as a Lazy. I should confirm the field's declared type before I drop the cast. If it turns out to be Object, removing the cast would break the build.

The outer ServiceProvider cast on the getValue() result stays. It is still needed if the field is a raw or generic Lazy. Once the Lazy cast is gone, nothing else references kotlin.Lazy, so that import goes too. Runtime behavior is unchanged: the client still resolves lazily on first use, and the delta/isEmpty guard still decides whether streams is filled. Compiling cleanly is the main check.